The category adapter still builds its click handler from the old ClickDispatcher in app.payment.util2, a payment utility package. Category cards should use the shared dispatcher in the cell-state package. Each bind should keep installing a fresh handler so recycled holders never fire for a stale item.

At the end of binding, CategoryAdapter sets holder.binding.onClickListener.value to a new ClickDispatcher built from the constant 15, holder.adapter and the bound item. The comment there explains why: a new dispatcher on every bind stops a recycled holder from firing for the item it showed before. That per-bind replacement is worth keeping. What I want to change is the dependency. A category list should not reach into app.payment.util2 for its click plumbing. app.cell.state.DispatchingFunction is the cell-state equivalent and probably takes the same three arguments.

So I swap the import and the constructor and leave everything else as it is, including the 15 and the per-bind assignment. Before relying on this, I still need to confirm that DispatchingFunction's constructor takes the same parameter order and types, and that the onClickListener field accepts it. I also need to check whether 15 means the same thing to the new class. A test should bind a holder, rebind it with a different item, trigger the click, and assert that the callback receives the newest item.